Several DAO accessors on SreeDatabase have names that don't match what they return. getTopicDao returns the sync-info DAO, getQuoteDao returns the notification DAO, getFeedDao returns the user popups store, and so on. Callers such as SyncManager expect names like syncInfoDao() and notificationDao(). Those accessors should carry names that say which DAO you get, so call sites read correctly and compile.

Right now SreeDatabase declares abstract accessors whose names describe something else. getSamsungDonationDao returns AssetDao. getFeedDao returns AccountStore, getQuoteDao returns NotificationDao, getChargeScreenDao returns LeaderboardDao, getTopicDao returns SyncInfoDaoImpl, and getHashtagDao returns StoreDao. Code written against the intended names doesn't line up. SyncManager wants SreeDatabase.getInstance().syncInfoDao() and types it as SyncInfoDao, even though what comes back is SyncInfoDaoImpl. I'll rename these six accessors to samsungDonationDao, userPopupsDao, notificationDao, leaderboardsDao, syncInfoDao and storeDao. I won't add alias methods that forward to the old ones, because two names for one DAO keeps the confusion alive.

The return types stay the same. The other getters, like getStoryDao and getMovableDao, I'm leaving alone for now. SreeDatabase_Impl has to override the new names and keep returning the same holders. SyncManager's lazy should be typed as SyncInfoDaoImpl, and its unused SyncInfoDao import goes. Any remaining callers of the old names still need a search. A test should get each renamed accessor from the database and check that it returns the same DAO instance as before.